The bank action lambda still draws its bank name and add/edit title through a composer type with unclear one-letter methods (tl1, S, V). Nearby code already uses the real Compose runtime Composer, so this lambda no longer matches what callers pass in. It should take the standard androidx Composer and use its public skip-or-run and skip-to-group-end calls. Every variant should still draw exactly what it draws today, or skip exactly when it skips today. Otherwise bank screens and dialogs may stop rendering, or recompose when they should not.

Today each of the eight branches in BankActionLambda2's switch on variant casts obj to tl1 and reads the changed flags from obj2. It then calls S(changed & 1, (changed & 3) != 2 ? true : fallback). If that returns true, it calls ComposeWidgets.b with either bankDto.getName() or one of two fixed labels. Otherwise it calls V() to skip. Every branch returns the shared unit value. Variant 1 is the only one that tolerates a null bank: it picks the first label for null and the second for non-null. The other variants dereference bankDto and need a non-null bank.

This is needed because the surrounding code is moving to androidx.compose.runtime.Composer. ContentLambda2, SettingsSection, ContentListLambda, TransactionStatusContent and ComposeKeys.decorate all call shouldExecute and skipToGroupEnd on the real Composer. If this lambda keeps casting to tl1, it will probably fail with a ClassCastException once a real Composer reaches it, or it will stop compiling when tl1 goes away. So I import Composer, cast to it, replace V() with skipToGroupEnd(), and replace S with shouldExecute.

The easy mistake here is argument order. S takes the forced bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. The other files make this same swap, for example shouldExecute((changed & 3) != 2, changed & 1). If I carry the arguments over in place, a boolean ends up where an int belongs. In Java that is a compile error, but in any loosely typed call path it would silently break the skip logic. So in every branch I pass the boolean first and changed & 1 second. The `? true : fallback` part of the condition stays as it is: when the flags say changed the result is true, otherwise it is whatever fallback holds. I am only changing the API, not the skip semantics.

I could add a small adapter that keeps S and V on top of Composer. That would shrink this edit, but it would keep the unclear names alive while every neighbouring file calls Composer directly. A direct rewrite keeps all call sites consistent. I also leave the eight near-identical branches alone. Merging them would be a behaviour-neutral refactor that hides the real change, and variant 1's null handling makes a blind merge risky.

Two things remain. The comment above case 0 still says the body is skipped via V(), so it will be stale and should be updated to name skipToGroupEnd. ComposeWidgets.b still takes the composer as a parameter. Its signature needs a look: if it still declares tl1, the new Composer argument will not compile until that is migrated too. The zk1 interface this class implements may also need checking, to confirm that its invoke parameters and whatever calls it pass a real Composer.

A test should pin down four things. First, with changed bits 0–1 other than 2, every variant draws its text. Second, with (changed & 3) == 2, fallback false, and a composer that reports it can skip, skipToGroupEnd is called and nothing is drawn. Third, the low bit of changed reaches shouldExecute as the second argument. Fourth, variant 1 shows the first label for a null bank and the second for a non-null bank, and every branch returns the same unit value whether it draws or skips.